The static field in Constants2 that every zone-scoped packet handler adds to the packed local Y offset is named timeCounter. It has nothing to do with time: it holds the Y base of the zone the server is currently addressing. Anyone reading the projectile, area sound, ground item, location and tile graphic handlers is misled into thinking tile Y depends on a clock. I want the field to carry a name that says it is the current zone's Y base, with every reader and writer updated and packet decoding unchanged.

Each zone-scoped handler here starts the same way. It reads a packed byte, takes the X offset from the high bits and the Y offset from the low bits, and adds a zone base to each. X comes from EntryTable.loadCounter and Y from Constants2.timeCounter, each scaled by a fixed multiplier. Most handlers mask with 7 and shift by 4, and PROJECTILE_WIDE masks both with 15. The Y base is then used as a tile coordinate. The ground item handlers add a scene base offset from client.scene.getBaseOffset, and the others pass the tile straight on. Nothing in these paths treats the value as a time or a counter.

So the name timeCounter is simply wrong for what the field does. Because it sits next to a helper that wraps System.nanoTime, a reader could easily think Y positions depend on elapsed time. That makes the protocol handlers harder to review. I'm renaming the field to zoneY, because the name should say what the value is.

I considered two larger options. One is putting a getter in front of the field. The other is moving it into a small zone-state holder next to the X base. Both would touch more code and change how the value is reached. Neither is needed to fix the confusion. A plain rename keeps the field static and package-private, and keeps the same storage and the same arithmetic. The change stays mechanical and easy to check. The X base in EntryTable.loadCounter has the same naming problem, and I'll handle it in its own step so this one stays focused on Y.

The multipliers have to stay exactly as they are. PROJECTILE_WIDE uses -160291894, its sibling handlers mostly use 2067337701, and multiplication order varies from handler to handler. I'm only swapping the identifier, not normalizing any expression. The same goes for the mask widths and for the places where absoluteY is built from offset.offsetX * 195346945 and absoluteX from offset.offsetY. That X/Y pairing looks crossed and is unclear to me, but it is outside this rename and I won't touch it here.

Beyond this file, the declaration in Constants2 changes. Whatever code assigns the zone base when the server selects a zone also has to use the new name, and that probably lives in a zone or region reset handler. I still need to find every reference in the project. The compiler will flag any I miss, because the old name will no longer exist. Other renames are going in alongside this one, such as the component menu parameters that become shapeKey and componentId. They are independent of this field, and I'll keep the two concerns separate when I verify.

A test should lock in that decoding is unchanged. I'd set the zone bases to known values and feed each handler a packed byte such as 0x35. Then I'd assert the resulting tile coordinates: a low-bit Y of 5 added to the scaled Y base, and for the 3-bit handlers that shift by 4 an X of 3 added to its base. For PROJECTILE_WIDE I'd use a byte with all four low bits set, so the mask of 15 is exercised. For the ground item handlers I'd also check that absoluteY and absoluteX still include the scene base offset.